In the "mine" themes tab, long-pressing or tapping the default theme or the Android L theme goes down the uninstall path and broadcasts an uninstall request for it. These two built-in themes always lead the list and must never be removable. Only user-installed themes should offer uninstall.

In MineThemeTabView's item handling, the branch that doesn't apply a wallpaper falls through to an unconditional else. That else builds an "uninstall_theme" Intent with the item's position and packageName. Nothing checks whether the item is one of the built-ins. The default and Android L themes sit at positions 0 and 1 of the themes list, so selecting them in that mode asks to uninstall something that has no package to remove.

I'll add a public constant, BUILT_IN_THEMES = 2, with a comment saying the built-ins lead the list. I'll turn the else into a guard on position >= BUILT_IN_THEMES. For positions 0 and 1 nothing happens at all. A named constant beats a bare 2 and lets other code share the boundary. Guarding on position, not on packageName, fits the fixed ordering. I should check that the list really always starts with those two items, including in the code that builds themes. A test should confirm that positions 0 and 1 send no broadcast and position 2 still does.